The resource helper calls across the app use names with an unexplained "2" suffix: getColor2, getString2 and getResources2. This makes call sites harder to read and the suffix suggests a second variant that no caller needs. Callers should use the plain names getColor, getString and getResources, with exactly the same colours and strings returned, so pen drawing, dialogs and toasts behave as before.

In this class, the pen packet handlers hand every point a colour looked up with ResourceUtils.getColor2(R.color.pen_color_black). That covers touchdown and touchup in the single-point path, where lastPenState != -1 picks state 2 over 1, and the moves (type 0x02) and touchups (type 0x00) passed to addLastPoint. Nothing about the logic is wrong. Only the helper's name is odd, and it is unclear why it carries the suffix. The same pattern appears in the activities that set the static MySurface1View.penColor, in the saving dialogs that use getString2, in the collect toasts that use getResources2, and in WritingTest. So this is a project-wide rename of call sites and not a fix local to the BLE code.

I am renaming the helpers rather than adding plain-named wrappers next to the old ones, because two names for one lookup would invite the same confusion again. The helper definitions themselves probably change along with the callers, and any remaining call sites still need a search so that nothing is left pointing at the old names. The one real risk is semantic: the plain getColor must resolve the colour exactly as getColor2 did, for example through the same context or theme. I need to check that before changing anything. Pen points and drawn strokes must keep the exact ARGB value, which is what WritingTest asserts when it compares the shown pixels against the blue and red resource colours. Those assertions should keep passing unchanged apart from the helper name.